The app-start test under Robolectric fails when the launched activity builds a ProgressBar. Appcompat's tinted resources load a framework drawable class through the wrong class loader. The test should start the launch activity reliably, so other Robolectric tests can be built on the same setup.

Today the AppStart test grants every requested permission to the Robolectric application, then asks the package manager for the launch intent and starts the activity. When that activity inflates a spinner ProgressBar, appcompat's TintResources resolves the framework drawable. That lookup seems to go through the JVM's own class loader and not Robolectric's instrumenting loader. The drawable class it gets is then the wrong one, so the start breaks. I think the framework caches the spinner's drawable class on first use. If a plain android.widget.ProgressBar is built first with the bare application context, which is not appcompat-wrapped, the class comes from Robolectric's loader and is cached from there.

The least invasive fix is to build one throwaway ProgressBar right after granting permissions and before launching. I don't want to change the activity's layout or stub TintResources. I'll add a short comment explaining why. The test should pin down that the launch activity comes up without a class-loading failure. It also needs checking that other test classes that start MainActivity don't need the same warm-up.